The animation setup in the hilda model is hard to read and trips style warnings. Nearly every line that writes a part's rotation wraps an already-float expression in a `(float)` cast. The head-yaw and hair-yaw lines even cast a float division back to float. This noise hides the real content: which idle and walk terms are summed, and how the right arm blends into the attack pose. The goal is the same math written plainly, without the redundant casts, and with no change at all to how the model poses or turns in game.

Right now the end of the animation method merges the "i-" idle values and the "m-" walk values into each part's rotation fields. The fields f_104203_, f_104204_ and f_104205_ appear to be the x, y and z rotations; the yaw comment ties f_104204_ to turning. Every assignment is written as `(float)(a + b)` or `(float)(x)`. The look-yaw lines are written as `(float)(netHeadYaw / (180F / (float)Math.PI)) * 0.35F`. The right arm and its lower segment take `(iRArmX + mRArmX) * a1Frame_blend + a1RArmX` under one outer cast. The right leg reuses the left leg's idle values with y and z negated.

The casts do no work. a1RArmBX is declared float right above, and the other inputs are probably floats from the same helpers. netHeadYaw is divided by a float constant, so it is almost certainly a float parameter. A sum, product or quotient of floats is already a float in Java. Narrowing it to float again changes nothing. The outer cast on `(float)(netHeadYaw / …)` sits on a float quotient too, so removing it leaves the operators in the same left-to-right order: divide, then multiply by 0.35F or 0.1F. The results come out bit-for-bit the same. The only cast I keep is `(float)Math.PI`, because Math.PI is a double, and without it the whole expression would widen to double and fail to assign to a float field.

I could add intermediate local variables or fold the five identical hair-yaw expressions into one. Both would change the shape of the method more than this cleanup calls for. They would also make it harder to compare against the other models built the same way. Stripping the casts keeps one assignment per field, so the pairing of each "i-" term with its "m-" term stays easy to scan. The existing comments stay where they are. They still describe the code correctly: the 0.35 share of yaw on both body_top2 and head, the negative divisor on the hair, the a1Frame blend on the right arm only, and the negated right-leg y and z.

Edge cases are mostly about types. If any of these inputs turns out to be a double, the compiler rejects the assignment and I either restore that one cast or fix the source type. It cannot silently change behavior. The grouping in the arm lines needs care: the parentheses around `(iRArmX + mRArmX)` must stay, or the blend factor would apply to mRArmX alone. The same goes for `(180F / (float)Math.PI)` and its negative twin on the hair.

The update procedure for the same entity gets the same kind of tidy-up alongside this. It drops an unused `damage` local and the `(int) 0` and `(long) 4` literal casts. It also drops a LivingEntity cast on the target health check that I need to confirm still compiles against the return type of m_5448_(). The `/ 4` on game time should still be integer division on a long there, as before. I should still check the other model and procedure classes for the same pattern to keep the code base consistent.

For testing, the method should be pure arithmetic, so a test can feed fixed inputs and compare every part's rotation before and after. Useful inputs are a1Frame at 0, 0.5 and 1, and a netHeadYaw of 40. At that yaw the head field should come out near 0.244 rad, and each hair field should be minus a tenth of the yaw in radians. The right leg's y and z should equal the negatives of the left leg's. A quick in-game look at walking, idling and an attack should confirm nothing visible moved.